When a portrait picture book is finished, the reading record is saved, but the screen never learns that the save succeeded. Nothing happens after the save: the reader is not taken to the share page that should follow a completed reading. The view should get the saved totals and carry on from there.

In VerticalPictureBookPresenter, both save subscriptions have an onNext that only calls super.onNext. One is for the plain save and the other is for the save of the user's reading. The PicReadingRecordSaveJson answer is dropped, so mPictureBookView is never told the save went through. The view probably relies on that callback to open VerticalPictureBookShareActivity. I will forward the answer from each onNext to the view: onSaveUserPictureBookRecord for the first and onSaveUserReadingPictureBookRecord for the second.

The view's callbacks take the reading-totals type. PicReadingRecordSaveJson now extends SaveUserPictureBookRecordJson, and that class gains name_zh. So the same object can be passed to either callback without copying fields. I still need to check that the contract interface declares both methods with matching parameter types, and that every implementing view handles them. The J130 portrait reading test should pin this down. It pages to the last page and taps next. It then expects a started share activity and a pictureBookRecords row holding activityId 9703 and the current userId.